After a colour tile is picked, the counter above the tiles that should read like "1 of 3 colours" does not reliably show the new count on screen. The pick is stored, but the label is not laid out again with its new text. The picker should show the updated count once the save finishes, with the same timing a real device has.

The binding finishes the save on the colour executor and calls setText on countLabel from that thread. The wallpaper colour task just above it is already posted to the pager. A text change made off the main thread can leave the view's Layout stale, so the counter probably keeps showing the old text. I'll post the setText to countLabel itself, matching how the task above is handled, so the text is applied and laid out on the UI thread. I'll keep the existing guard: the counter only appears when the label exists and K returns more than 1. The page item count and total are still computed where they are now.

The current test polls with settle until loadStoredSettings contains "2266CC" and never checks the counter, so it can't catch this. To match a device, I'll block extractColors with a latch before the click. Then I'll idle the main looper for a second so the tap's redraw is laid out, and release the latch. After that I wait on an empty task submitted to the executor and idle the main looper again so the posted text runs. The assertion reads countLabel.getLayout() rather than getText(), because the Layout is what shows whether the label was actually laid out with "1 of 3 colours". The existing checks on the page items and the stored settings stay.